The data binding class for the child staff fragment is hard to read and fragile. Its variable setter, field-change handlers and inflate overloads use parameter names like n, o, n2 and b, and they compare ids against bare numbers: 244 for the view controller variable and 0 for "all properties changed". If the generated binding ids ever shift, the binding quietly stops accepting its controller or stops rebinding. I want the class to read like normal binding code, with descriptive names and ids taken from the generated constants, and with no change in behavior.

Right now setVariable(n, o) checks whether n equals the literal 244. If so, it casts o to FragChildStaffCtrl, calls setViewCtrl and returns true. Otherwise it returns false. The comment above it says only the id that setViewCtrl passes to notifyPropertyChanged is accepted. onFieldChange switches on a local field index from 0 to 4 and sends each case to a handler: the listener field, the three item lists, or the placeholder state. Each handler checks whether the property id equals the literal 0. If it does, it sets one bit in mDirtyFlags inside a synchronized block, 0x1L through 0x10L, and returns true.

The literals are the problem. 244 only means "viewCtrl" because the generated BR class happens to assign that number now. If a variable is added or renamed anywhere in the module, the number can change and setVariable will reject the controller without any error. The handlers' 0 is meant to be the "everything changed" id, which is probably BR._all. Written as 0, it looks like an arbitrary choice. The vague parameter names make it worse, because n, n2 and o give no hint which int is the local field index and which is the property id.

I'll refer to the generated constants, BR.viewCtrl in setVariable and BR._all in the five handlers, so the code tracks whatever the generator emits and states its intent. I'll keep the existing structure: the int flag in setVariable, the switch with its default case, and the per-handler synchronized dirty-bit update. Rewriting into a different shape would make it harder to compare the new code with the old and check that nothing changed. The local field indices 0–4 and the dirty-flag masks stay as literals. They are internal to this class, not BR ids, so no generated constant replaces them.

The renames are variableId and variable in setVariable, and variableSet for the flag. In onFieldChange they are localFieldId, object and fieldId, with result for the return value. Each handler's property parameter becomes fieldId. In both inflate overloads, b becomes attachToRoot, since it is passed on to DataBindingUtil.inflate in that position. None of this affects callers, because Java does not bind arguments by name.

One edge case needs checking. The new code behaves exactly like the old only if BR.viewCtrl is 244 and BR._all is 0 in the current build. I need to check the generated BR for this module before relying on that. If viewCtrl has a different value there, the literal was already wrong and the constant fixes it. In that case I should say so rather than call this a pure rename. I also need to confirm that setViewCtrl, further down, notifies with BR.viewCtrl too, so the comment about matching ids stays true. The comments themselves can stay, since they still describe the behavior correctly.

A test should pin down three things. setVariable(BR.viewCtrl, controller) returns true and stores the controller. An unrelated id returns false and leaves the controller unchanged. Each handler, reached through onFieldChange with its local index, returns true and sets its dirty bit for BR._all, and returns false without touching mDirtyFlags for some other property id. Calling the inflate overload without a component should give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.